The test methods in the video and Wi-Fi screen tests carry numbered prefixes such as v1_ and w3_. These suggest that the tests must run in sequence, but each one stands alone. The prefixes add noise to reports and mislead anyone who adds or reorders a test. The names should describe the behaviour only, with no implied order.

In VideoActivityTest, every test builds its own activity through open(MOVIE) or open(null) and asserts on that instance or on the latest toast. The same holds in WifiActivityTest, where each test starts from open(true), open(false) or startSharing(). No test depends on state left behind by an earlier one, so the v1_ to v4_ and w1_ to w9_ prefixes add nothing. They also tempt people to renumber or to slot new tests between old ones. I plan to drop the prefixes and keep the behavioural part of each name as it is. The names already read as sentences, such as playsTheGivenFile and losingWifiStopsTheServer, so I won't rephrase them.

Before I do this, I still need to check whether either class, or a shared base or runner, sets a method order such as @FixMethodOrder. If one does, the ordering would stop being meaningful after the rename and should probably go too. I also need to look for build or CI filters that select tests by their old names. The method bodies stay unchanged. The real check is that both suites still pass when the tests run in any order.